On the TV ribbons, D-pad navigation over the channel tiles does not behave like a single focus stop per tile, and pressing select on a focused tile may not reliably open it. Each tile should take focus once, show its focus scale, and respond to select.

Each ribbon tile is a Box that chains focusable(interactionSource), then thinkStreamFocus with scaleOnFocus 1.06f, then clickable with indication set to null. All three share one remembered MutableInteractionSource. The likely cause is that clickable already brings its own focus handling in the Compose foundation version in use. That would make focusable a second, outer focus target on the same tile. The D-pad would then stop on a node that does not handle the click keys, so it takes an extra press or select does nothing. Both focus targets would also emit focus interactions into the same source.

I could drop clickable and handle key and tap events by hand on focusable, but that is more code for the same behaviour. Removing focusable is simpler. clickable keeps the same interactionSource, so thinkStreamFocus should still receive FocusInteraction events. I still need to check that thinkStreamFocus reads focus from the interaction source and not from its own position in the modifier chain. The same pattern exists in RibbonSection, ChannelTileContent, Ribbon3Items and Ribbon4ItemContent. Each needs the modifier and the unused import removed and its comment updated. A test should check that one D-pad move lands on the next tile, that center or enter fires onClick, and that the focused tile scales.